The shared helper classes in the unnamed package are being renamed so their names are consistent. PreferenceUtils becomes AppPreferences, JsonUtil becomes JsonUtils, and DateFormatUtil becomes DateUtils. BabyGrowUpListActivity still imports and calls the old preference and JSON helpers, so it needs to follow the rename. It should compile against the new names, and its behaviour must not change.

BabyGrowUpListActivity reads a first-visit flag through PreferenceUtils.isFirstPregnantIn with the key "first_pregnent_in" and a default of true. On the first visit it clears tipId and stores false through PreferenceUtils.saveFirstPregnantIn. On later visits it sets tipId to day. It also turns the "items" array into PerDayBabyVO objects with JsonUtil.listFromJson. Once the helpers are renamed, those imports and call sites will no longer resolve. The other activities and fragments, such as BodyWeightManageActivity, PedoMeterActivity, PasswordLoginFragment, PersonalInfoModifyActivity and TopicUtils, have already made the same switch.

I'm only changing the imports and qualifiers in this file, to AppPreferences and JsonUtils. I'm not adding aliases or deprecated wrappers under the old names. Wrappers would keep two names alive, which defeats the point of the cleanup. The misspelled key "first_pregnent_in" has to stay exactly as it is. Correcting it would orphan the flag already stored on devices and would make returning users look like first-timers. The method signatures have to match the old ones. I should grep the rest of the project for leftover references to the old names. There's no new behaviour to test, so a successful build, plus a quick check that the first visit and later visits still set tipId as before, is enough.